The reflection helper that turns JSON into beans and request objects into HTTP parameters or query strings is hard to read. It has redundant casts before map puts, a hand-rolled do/while loop with a manual break in place of an ordinary counted loop, copied-array-plus-index loops over methods, and StringBuilder chains just to lower-case one letter. The parameter in the JSON-to-bean method is named unclearly. I want this file cleaned up so it reads plainly, with exactly the same behaviour for every input, so later fixes to the binding logic are easier to review.

Right now the map-building code checks whether each JSON value is a Long, Integer, String, Double or Float. In every branch it casts to that type and puts the value into bindingMap. The cast does nothing, because the map takes an Object and the value is stored the same way either way. For the "datas" key, it walks the JSONArray with a do/while(true) that checks i against jArray.length(), breaks, and increments i at the bottom. Along the way it converts each JSONObject element into a bean with jsonToBean. jsonToBean itself declares obj and iter as null and then assigns them. iter is taken from the keys but never used. The method then copies the methods array into methodList, caches its length, and indexes through it.

None of this is a bug. It is just noise. The same field-name derivation appears three times: in jsonToBean for setters, and twice for getters in the parameter and query-string builders. Each time it builds a StringBuilder from String.valueOf of a one-character lower-cased substring and then appends the rest. I'll fold that into a plain concatenation of substring(3, 4).toLowerCase() and substring(4). The result is the same string. The edge cases are unchanged too. A method named exactly "set" or "get" would still fail at substring(3, 4). In jsonToBean each method's handling is inside a try, and whatever that catch does with the failure stays the same. In the two getter loops it is also whatever their surrounding try/catch does now, which I'm not touching.

I could pull the field-name logic into a small private helper, since it repeats. I'll keep it inline for now, so each loop stays self-contained and the cleanup stays purely local. A helper can come later. I'll use for-each over methods in all three places and a standard for loop over jArray. The array loop keeps the condition i < jArray.length() re-evaluated each pass, as before. The unused iter goes away. Calling keys() has no effect I rely on here, though that is probably worth a glance.

The m.invoke call currently wraps fobj in an explicit new Object[]{fobj}. Passing fobj directly through varargs builds the same one-element array, because fobj is statically typed as Object, not Object[]. So the setter still receives the value itself. The getter calls still pass null as the argument list, and I'm leaving them alone. I'll rename the parameter jsonToBeatObj to jsonObj and the loop variable oo to element. Both are local, so no callers change. The public signature of jsonToBean keeps its name, types and throws clause.

Other files in the project get similar tidy-ups: misleading names corrected, and redundant locals or casts dropped. Those are independent of this file. Nothing here changes the API other code calls.

A test should pin down the behaviour. Given a JSONObject with Long, Integer, String, Double and Float values plus a "datas" array mixing JSONObjects and non-objects, the binding map should hold the same values, and the "datas" list should hold beans only for the object elements, in order. For jsonToBean, a bean with setters should be populated from matching lower-camel keys, skipping null keys. The existing special handling before invoke should still apply, for example the Integer parsing from a string. The parameter and query-string builders should produce the same field names and URL-encoded values. They should also skip null values and the getClass result.